The calling tests start a call by opening the call screen directly with the new-call intent. They never go through the path a user actually takes, which is the call button in a DM's toolbar followed by a confirming warning dialog. A break in that button, that dialog, or the intent it launches would go unnoticed. The audio-call-from-DM test should drive the real path from the open conversation through to the call on the server. Screens opened during a test also stay alive afterwards and keep listening for events, so they should be closed when each test ends.

Right now `startCall` builds `CallActivity` itself from `CallActivity.intentForNewCall(signedIn.app, vGroupID)`. It then waits until the server's state holds a call for that vGroupID. `audioCallFromDMReachesServerAndEnds` calls it straight after `openDM("bob.jones")`, so the conversation screen, its toolbar menu and the warning dialog never run. The test claims to cover "audio call from DM", but it really starts at the call screen. Another test builds a `CallActivity` from the notification's content intent in the same way, with `Robolectric.buildActivity(...).setup().get()`. Nobody ever pauses or destroys these activities, so they outlive the test, and a live screen keeps its EventBus listeners.

For the DM test, I'll open `ConversationActivity` with `ConversationActivity.intentFor(signedIn.app, vGroupID)` and idle the main looper. Then I'll find the single `ConversationFragment` in its fragment manager and fire `R.id.menu_chat_call` through the fragment's `Toolbar` menu with `performIdentifierAction`. That goes through the same menu handler a tap would. The warning may appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` before clicking its positive button. After idling again, `shadowOf(conversation).nextStartedActivity` gives the intent the app really launched. The test asserts that its component is `CallActivity`; that assertion is the main thing this test pins down, since it catches a broken dialog or wrong target.

Robolectric doesn't start that activity, so I still need to build it. Instead of copying the wait logic, I'll give `startCall` an optional `intent` parameter that defaults to the current `intentForNewCall` value. The DM test passes the captured intent, and other callers keep their behaviour unchanged. That also checks that the launched intent carries enough for the call to reach the server, which building a fresh intent in the test would hide.

For cleanup I'll add a small `open(type, intent)` helper. It builds and sets up the activity, records its `ActivityController` in a `screens` list and returns the activity. In `tearDown`, before `signedIn.close()`, each recorded controller whose activity isn't already destroyed goes through pause, stop and destroy. I'm skipping already-destroyed ones because a call test may finish its `CallActivity` when the call ends, and destroying it again would be wrong. Teardown runs before `signedIn.close()` so screens let go of listeners while the app is still consistent. The notification-return test switches to `open` as well, so its second `CallActivity` gets closed too.

One edge case is the fragment lookup. `.single()` fails loudly if the conversation ever hosts zero or several `ConversationFragment`s, and that's what I want rather than picking an arbitrary one. Another is that the dialog may not exist right after the menu action. `waitFor` covers that, and the cast in the next step is safe only after that wait succeeds.

I need new imports: `Activity`, `DialogInterface`, `Intent`, appcompat's `AlertDialog` and `Toolbar`, `ConversationFragment`, `ActivityController` and `ShadowDialog`. I'll need to check that the conversation's toolbar really is the appcompat `Toolbar` with id `R.id.toolbar`. I also need to confirm the warning really is an appcompat `AlertDialog`, since otherwise the cast fails. The rest of the DM test stays as it is: it still asserts `callManager.isOnCall` and that the server's single call matches the active call info.